XAdES validation judges the signature algorithm by the one that signed the signer's certificate, not the one in the signature's SignedInfo. A SHA-512 signature from a SHA-256-signed certificate is therefore judged as SHA-256, and cryptographic constraint checks can give the wrong verdict. The XAdES signature's own SignatureMethod should be the algorithm reported and checked.

In XAdESSignatureWrapper, signatureAlgorithm comes from signerCertificate.getSignatureAlgorithm() in both construction paths, and getSignatureAlgorithm() returns that AlgorithmID's name. That is the issuer's algorithm on the certificate, which tells us nothing about how the document itself was signed. I'll read the URI from xadessignature.getSignedInfo().getSignatureMethod().getAlgorithm() and keep it as a String. This drops the AlgorithmID import. Whatever consumes getSignatureAlgorithm() probably matched on IAIK names before and will now get an XML-DSig URI, so that mapping still needs a look.

To test it, the fixture must be able to sign with something other than RSA_SHA256. Today it hardcodes SignatureMethod.RSA_SHA256 in newSignatureMethod. I'll add a signatureMethod field next to digest, defaulting to RSA_SHA256 so existing tests are unchanged. The test should configure SHA-256 as expired in 2000 and sign with SHA-512 digest and RSA_SHA512. It should then assert TOTAL_PASSED, which pins down that the SHA-256 certificate signature no longer decides the signature's own check.